The container code looks up its error messages by bare numbers, such as 59 for a duplicate JNDI name and 20 for a transaction manager failure. A reader can't tell which message is meant without opening the resource table. The lookups should name the message they mean, so the code is readable and stays correct if the table changes.

Right now, when a home's JNDI name already exists, the container prints a message built from resource id 59 with the jar file name and home name, then prints the stack trace and returns normally. When registering a transaction context fails, it throws a RemoteException whose text comes from id 20, and the context stays in m_transactions. Both numbers are magic: nothing at the call site says what they mean. Sibling classes have the same habit with codes 1, 16, 33 and 54, and with the transaction action codes passed to setTxAction.

I'll replace the literals with named constants on EJBRsrc: ERR_JNDI_ALREADY_EXISTS and TRANSACTION_MANAGER_FAILURE. Those constants have to hold exactly 59 and 20. If they don't, the wrong message text goes out. So I need to check their declarations in EJBRsrc, and it's probably worth a test that resolves each constant to its expected message. Behaviour otherwise stays the same: the arguments are unchanged, and so is the print-and-continue path.